The idling-time formatter and the ETA arrival time both rely on bare time-unit numbers, and the ETA helper is misnamed. It says it adds minutes, yet it multiplies by 1000 and is fed a duration that is probably in seconds. The unit handling should be explicit and consistent across these time helpers, so the arrival time and idling display can be trusted and read at a glance.

GetIdlingScore turns a duration in seconds into "mm:ss", or "hh:mm:ss" once the minutes reach 60. It does this with a literal 60 used in two different senses: seconds per minute and minutes per hour. The hour branch makes the ambiguity worse. It computes the leftover seconds by multiplying back through hours and minutes, and nothing says which 60 means what. The arithmetic is correct today, so this is about clarity, not behaviour. I'll replace each 60 with a named seconds-per-minute or minutes-per-hour value from the shared Constants, chosen by its role, so a reader can check the conversion directly.

The related helper, convertMinutesToNowTime, adds its argument times 1000 ms to now. That treats the argument as seconds, and the ETA screen passes direction.duration, which is probably seconds too. I'll rename the helper to convertSecondsToNowTime, name its parameter seconds, express the factor through the same Constants, and update the ETA caller. I'm renaming rather than changing the maths, because the maths already matches the input. The constants object needs these values; whether they already exist is something I still need to check.

A test should pin down a few boundaries in GetIdlingScore. At 3599 seconds it should give "59:59". At 3600 it should switch to the hour form. A value like 3661 should format as 1, 1 and 1, each padded by bloatAnInt.